When the activity reward can't be claimed yet, the hint reads "再完成N个即可领取奖励：" with N set to the tier's full required count, no matter how many activities are already done. It should show how many more activities still need finishing, so players see their real progress.

In ActivityHelper, when isCanGetReward() is false, the message formats reward.activeNum straight into "再完成%U个即可领取奖励：". activeNum is the total number of finished activities the tier requires, not what remains. So a player who has already finished some activities is told they still need the full amount. The fix is to count completed entries in activityList and subtract that count from activeNum. I treat an activity as complete when currentNum == totalNum, which matches the natural meaning of those fields. Whether currentNum can go beyond totalNum still needs a look; if it can, such an activity would not be counted.

activityList may be null, so the loop guards for that and then falls back to the full activeNum. In principle the count could drop to zero or below. That should not reach this branch, because isCanGetReward() would probably already be true by then. It would be worth checking that the two checks use the same definition of finished. A test should set up an activity list with some entries finished and confirm the hint shows activeNum minus that number. It should also cover a null list.